Tests of a text field that should open the soft keyboard can only take a single snapshot of whether the keyboard is up right now. When the app asks for the keyboard after a delay, or on a later main-looper turn, that snapshot is taken too early. The new test for the note shortcut opening the home quick-create and saving a note runs into this. Tests need to wait until the keyboard actually appears, and fail with a clear message if it never does.

Today the test helper `Keyboard.shown(View)` only asks the shadow `InputMethodManager` whether soft input is visible at that instant. If the app requests the keyboard from a posted or delayed runnable, as the home quick-create input probably does after it becomes visible, the check runs before that request has happened. A new test opens `MainActivity` through the note shortcut and then types into `quickCreate.input`, and it needs the keyboard to be up before it does so. A one-shot check would make that test depend on timing, or push every caller to write its own wait.

I am replacing the check with `await(View)`. It loops on `isSoftInputVisible()`, and each turn it idles the main looper forward 10 ms so delayed posts come due. It also sleeps 10 ms of real time, in case other work is running on background threads. After 2000 tries it fails with "no keyboard for the field". This matches how the `Shell.await` pattern is used in the tests. Any other callers of `shown` probably need a look and should move to `await`. The test should show that the input gets the keyboard, that the completion click saves a note titled with `quick_create_note`, and that the screen is in note mode, not todo mode.